The activation view model in the settings screens still reaches its API and threading through one-off wrapper packages (network.ApiClient, IoScheduler, MainThreadScheduler) that the other view models are moving away from. It should use the shared API client and standard RxJava schedulers like the rest, so these wrappers can go.

Right now AgloActivationViewModel calls ApiClient.getInstance().activate(deviceId) from the network package, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Success goes to onActivationSuccess and failure to onActivationError. The alarm, ROI and smart-algo view models are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), and the alarm and smart-algo ones use api.ApiClient. If this file keeps the old packages, the wrappers can't be dropped, and activation would keep going through a different client than its neighbours. So I'll point it at api.ApiClient.get().getAlgoActivation(deviceId), which SmartAlgoActivationViewModel's use of ApiClient.get() suggests is the accessor pattern there.

I want the threading to stay as it is: the request runs on io and the callbacks run on the main thread, so activationResult is still set from the main thread. The handlers stay the same. I still need to confirm that getAlgoActivation exists on api.ApiClient and returns an observable carrying ResponseActivationBean. A test should show that both success and error publish to activationResult.